On the image display screen, Save and Share break when the picture file cannot be created, for example when the save folder cannot be made. The app then goes on as if nothing happened. That likely means a crash, and Share still tries to send a file that does not exist. Share also skips the app chooser and fires the mail intent directly. Both buttons should show the existing "文件保存失败" message and stop when the file cannot be written, with no email attempted. Share should offer a chooser of mail apps.

Both saving paths open a FileOutputStream on the target file inside a try that only prints the FileNotFoundException. Execution then falls through to bitmap.compress with fOut still null. If the directory under ancc/savedImage cannot be created, for instance because something named ancc already exists as a plain file, the next calls will probably throw. On the Save path that comes before any media-scan broadcast goes out. The Share button calls saveTempImage and then emailShare unconditionally. saveTempImage returns nothing, so the caller cannot know the temp file is missing. emailShare builds a chooser with Intent.createChooser but throws the result away and starts the raw ACTION_SEND intent.

In the catch blocks I'll toast "文件保存失败" and return right away, so nothing later in the method runs, including the broadcast on Save. I'll change saveTempImage to return a boolean. It returns true after the file is written, and false both on the open failure and in the no-SD-card branch, which keeps its "请插入SD卡" toast. The share listener then calls emailShare only on success. I could have emailShare check that temp.jpg exists instead. But that would miss a failed write that left a stale temp.jpg from an earlier share, so the boolean from the writer is the more honest signal. For the chooser, I'll pass the createChooser result straight to startActivity, as the existing call clearly intended. The class comment should then describe the chooser behaviour.

The share test now has to unwrap the started intent. It should be ACTION_CHOOSER, with the ACTION_SEND carried in EXTRA_INTENT and EXTRA_STREAM still pointing at temp.jpg. A new test should mount storage and create ancc as a file. Clicking Save twice should toast the failure each time and send no broadcasts. Share should toast the same message and start no activity. Related hardening elsewhere covers a failed code generation and a missing market app, but those sit outside this class.